The accessor for the signed-in user on the app's AppDelegate is called getUser_2. The name tells a reader nothing and hints at some other user. Every place that needs the logged-in user reaches for it, including the field and variety requests, the messages fetch, the main map screen, the forecast station picker and the account tests. We want one accessor whose name says it returns the currently signed-in user, used the same way everywhere. Behaviour must not change; only readability and consistency should improve.

Today AppDelegate hands out the logged-in user through getUser_2. Callers use it to read the user id (GetVarieties, SetVariety, EditVariety, GetMessages) and the farm (SetField, EditField, MainViewController, SelectStationForecastViewController). MainViewController also uses it to null-check the user and the farm before loading fields and drawing markers, and to attach the Firebase device token before SetToken. The "_2" suffix is unclear and gives no sign that this is the current session's user, so the rename is purely about meaning.

I plan to rename the accessor to getCurrentUser and update every call site in one go. I don't want to keep getUser_2 as a deprecated alias. Two names for the same thing would bring back the confusion I'm trying to remove, and nothing outside the app seems to depend on it. Any setter or the backing field probably needs a matching look so the pair reads consistently. I also need to search the whole project for remaining getUser_2 references, comments included; GetMessages has one. The null checks in MainViewController.getFields and in the map-ready callback keep the same shape. Only the name they call changes.

The tests in AccountTest should check what they already check, under the new name. After signIn, getCurrentUser returns the user with the expected _id and the first farm's id. After a wrong password it stays null. Auto-login and registration both leave the stored user's id in place. If these pass, the rename didn't change any behaviour.